Sorting tracks by creation date doesn't work in the track sort flow: the sort handling has no case for the CREATE_DATE field, so that choice is unsupported. Choosing it should order tracks by the date they were added, with the chosen direction still honored, in both sorting paths.

Right now each of the two `when` blocks over `AlbumSortField` in `SortCollector` maps PLAY_COUNT, TITLE, ARTIST and ADDED_TIME to a comparator, and nothing maps CREATE_DATE. The blocks produce the `sorted` value, so they are probably meant to be exhaustive, and the value that `AlbumSortField` probably gained leaves them incomplete. For these tracks, creation date means the same thing as added time. The "added time" kinds of `SongComparator` (2 in the first path, 4 in the grouped path) already read the download date. So I'm putting CREATE_DATE in the same branch as ADDED_TIME rather than adding a new comparator kind that would do the same thing.

Direction is applied after the comparator, by `applyDirection` in the second path and the step below the `when` in the first, so descending works without extra work. Other `when` expressions on `AlbumSortField` elsewhere still need a look. A test should check that CREATE_DATE gives exactly the ADDED_TIME order in both paths, ascending and descending.